The committee list and the report-signature lookups do not reliably return their child records. Committee members and a signature entity's report users are fetched lazily, so when these entities are turned into JSON the members or users can be missing, or the request can fail. Both should always come back with their children. Re-saving a committee or a report category should also replace the old children rather than add to them. The other settings masters need regression coverage too: meeting information, single borrower, config, and the floating number fix.

Today `Committee.members` is a `@OneToMany(mappedBy = "committee", cascade = CascadeType.ALL, fetch = FetchType.LAZY)` with `@JsonManagedReference`. `ReportSignatureEntity.reportUsers` is also lazy, joined on `report_signature_entity_id` with `orphanRemoval = true`. The controllers appear to return these entities directly, so Jackson walks the collections after the repository call has finished. Whether that throws a lazy-initialisation error or gives incomplete output probably depends on the open-in-view setting, and I still need to check that. Either way, the collection is not loaded when it is serialized.

I could wrap the read paths in transactions, add fetch-join queries, map to DTOs, or register a Hibernate-aware Jackson module. Each of those touches several controllers and services for two small collections. These collections are always needed whenever the parent is shown, and they are small, so switching both to `FetchType.EAGER` is the least intrusive fix. The risk is fetching several bags eagerly on one entity. I need to confirm that `BaseInfo` and the two entities have no other eager list collection, so Hibernate does not hit a multiple-bag fetch problem.

Replacing children on re-save is a separate concern. `reportUsers` has orphan removal, so dropping a user from the list deletes it. `members` is only `mappedBy` with cascade and no orphan removal. For the committee, the replacement has to come from the save service, probably by clearing or deleting the old members. I need to check that logic. For signatures, the same question applies: does saving the same category for the same general info update the existing row rather than create a second one?

The tests need to pin several things down. For committees, save with two members, then re-save under the same id with one member. The list filtered to that id must contain exactly "c". For signatures, save "first" then "second" for category SANCTION under a freshly created general info. The lookup must return only "second". For the updated-signature endpoints, `findBy` and `findBy/id` must find a new row. After `delete`, its id must no longer appear in `list`.

Meeting information works the same way for the branch and zonal variants, so one loop can cover both. A save without an id creates a new row. The lookup by code returns the latest entry, with files passed defaulting to "0". When an update sends no file count, the stored count and case numbers stay. `getAllMeetingList` must put the newest id first. The corporate meeting list should likewise put the newest `meetingId` first, with files passed "0". For single borrower, I pick a date one day past the current enabled maximum. A disabled row dated 9999-01-01 must not win, so `findLatestSingleBorrowerInfo` returns amount 900. Config and floating number fix each hold one stored row. The tests reuse its id if present and check that the saved `branch` or `point` reads back.

To keep the tests independent of existing data, I use UUID-based codes and derive the point from a hash. I also add a small `json` helper for JSON POSTs and an `ObjectMapper` to read ids out of responses. The code has to tolerate an empty body from the fix endpoint, and a config response without a numeric `configId`.